The listener that requests a bind-account verification code on the edit-account screen no longer fits the code around it. It still implements the validity callback under an old method name. It reads the input from a binding field that does not hold the account text. It calls toast, lifecycle, Rx and popup members whose names are unclear and do not match the library APIs the rest of the project now uses. It should keep its current behaviour but use the same callback, binding, toast, Rx and popup calls as the other verification-code screens, so the project builds and the graphic-check popup behaves the same everywhere.

Today VerificationCodeListener overrides validate() from CustomEditTextView.ValidityCallback. It reads the account text from binding.footerLayout. If that text is empty it shows "请输入绑定手机号" or "请输入绑定邮箱" with ToastUtils.show and returns false. Otherwise it shows loading and builds a VerificationCodeRQ with either the mobile or the e-mail, depending on isPhoneMode. It signs the request after filling it and sends it through a chain of calls named only b and a. In onNext it hides loading, and in phone mode a reCode of "666" opens a GraphicVerifyPopup. That popup is configured through a PopupOptions object with fields called enabled and visible and is shown through op.a and op.A().

The sibling classes are being moved to the real names. ForgotPasswordCodeValidator now implements isValid(). VerificationCodeObserver and ForgotPasswordCodeValidator now use com.lxj.xpopup.core.PopupInfo, AppContext.getCurrentActivity(), popupInfo and show(). ForgotPasswordCodeValidator also uses compose, bindToLifecycle() and subscribe, and VerificationCodeObserver uses ToastUtils.showToast. The callback's method is therefore probably isValid, so the @Override on validate() in this class would no longer compile. The other calls here would break for the same reason, so this class has to follow them.

I am not wrapping or adapting the old names. I am using the same calls as the sibling classes: compose(RxUtils.rxSchedulerHelper()), compose(activity.bindToLifecycle()), then subscribe with the existing BaseObserver. The input field is binding.editA. The old footerLayout name does not describe an edit field, and editA is probably the right one, though the EditAccountActivity layout still needs a look. The popup flags matter most. The old enabled and visible fields are unclear. The sibling classes set isDismissOnTouchOutside to FALSE and isDestroyOnDismiss to TRUE, and I use those two fields here in the same order. That way the graphic check cannot be closed by an outside tap, and each "666" reply builds a fresh popup.

The edge cases stay as they are. Only emptiness is checked, and the entered text is sent unchanged. The sign is still generated after the mobile or e-mail field is set. The popup opens only when isPhoneMode is true and reCode equals "666". The popup receives vcRq.getMobile(), which is set on that path. The popup context changes from AppContext.getContext() to AppContext.getCurrentActivity(), matching the sibling classes. A popup needs an activity context, so this is the right choice. I leave the rest of the class alone, including whatever isValid returns after the request is sent.

A test should check four things. Empty input returns false and shows the toast text matching the mode. In phone mode the request carries the mobile and no e-mail, and the reverse in e-mail mode. A "666" reply in phone mode opens GraphicVerifyPopup with isDismissOnTouchOutside false and isDestroyOnDismiss true. A "666" reply in e-mail mode, or any other code, only hides loading. I also need to check that EditAccountActivity exposes bindToLifecycle() and binding.editA.